The history screen's handling of newly added entries uses older names for the today-section's state flag, the item view's binding method and the section's refresh call. The history section and item view classes are being renamed, so this handler must follow them, with no change in behaviour.

For an added-entry event, the handler checks whether the today section is `populated`. If it is, it removes any existing row with the same id and inflates a new `OupengHistoryItemView`. It calls `setItem` with a fresh `HistoryEntry`, inserts the view at index 0, makes the item container visible if needed, and calls `onItemsChanged(false)`. The section and item view classes are being renamed, probably to say more plainly what each member does. So this caller has to switch to `expanded`, `bindItem` and `updateToggleVisibility`. Related renames in the item menu listener (`LinkSource.BACKGROUND_TAB`, `ThemedToast`) belong to the same effort.

This is only a rename, so I keep the control flow as it is. The older row is still dropped before the new one is inserted, the new row still goes to index 0, and the visibility fix still runs before the section update. I should check that `expanded` means exactly what `populated` did, meaning the rows have been loaded. If it only means "visibly open", a collapsed but loaded section would stop getting new rows. The nearby comment still talks about a section being "populated", so I should make sure it still reads correctly. A test should check three things. An expanded section gets exactly one row for a re-added id, and that row is at the top. The container becomes visible. A section that is not expanded gets no row.